When registration or password reset is submitted and the server can't be reached, the progress dialog stays open. It locks the screen, and the user can't retry or go back. The dialog should close on failure, and tests should be able to simulate an unreachable server.

In RegisterActivity, the x.http() callbacks onCancelled and onError show a toast but never dismiss the dialog. A failed network call therefore leaves the progress dialog over the screen. ForgetPwdActivity probably has the same gap and still needs a look. To test this, I need the app's requests to fail for real. The URL base lives in the mutable static constant.INTERFACEURL, so the simplest route is a TestSupport helper. It swaps that field to a closed local port, runs the test steps, and restores the old value in a finally block. That way later tests aren't poisoned if an assertion throws. I prefer this to stopping the stub server, because other tests share that server.

The test should click commit, assert that the latest ShadowDialog is showing, and then idle until it is hidden. For registration, it should also check that no doctor was stored. The same should be checked for the forget-password commit. Separately, I'm moving the blocking getContactUserNames call off the UI thread. It will run before runOnUiThread and be passed into processContactsAndGroups.